Dates exchanged with PostgreSQL are read and rendered in whatever DateStyle the server happens to use, so day and month can be swapped or shown in an unexpected format. Every connection the application opens should treat dates consistently as day-month-year with ISO output, regardless of server defaults.

The connection helper in Conexion builds a JDBC URL from the host, port and database properties, appends stringtype=unspecified, and returns DriverManager.getConnection directly. Because strings are sent untyped, the server parses date literals itself using its own DateStyle setting. A server configured as MDY reads "05/04/2024" as May 4, while the users mean 5 April. So the behaviour depends on how each server is installed.

I'd rather fix this once per session than touch every query or reconfigure each server. I'll keep the connection in a local, run SET DateStyle = 'ISO, DMY' through a try-with-resources Statement, and then return it. If the SET throws, the SQLException propagates, but the connection itself stays open because the caller never receives it to clean up, so that needs a look. Other places that might open connections without this helper also need checking. A test should open a connection, run SHOW DateStyle, and expect ISO, DMY. It should also check that '05/04/2024'::date becomes 2024-04-05.